On the profile creation screen, the avatar helper is attached to the wrong view in the layout binding. Avatar selection and display should be tied to the intended avatar container, so that picking a profile photo shows up and responds where users expect it to.

In ProfileCreateFragment's setup, avatarHelper.bind takes a FrameLayout and the PhoneNumberBinding from binding.secondRadioButton. Right now it is handed binding.imageView cast to FrameLayout. The binding field names here are unclear and do not match the roles of the views. The view that actually serves as the avatar frame in the layout is probably the one exposed as binding.divider2. Binding to imageView attaches the avatar behaviour to the wrong element, so the chosen photo lands in the wrong place or the container does not react.

I only swap the first argument to binding.divider2 and leave the PhoneNumberBinding argument, the click listener on the app bar container, and the content description alone. The cast to FrameLayout has to hold, so I need to check the layout to confirm divider2 really is a FrameLayout, or this fails at runtime with a ClassCastException. A test should open the screen, pick an avatar, and assert that the image appears in that container.